The notification repository no longer fits the way the shared mappers and page types are used elsewhere. The `toTotals` helper from `app.auth2` is now reached through `MappersKt` as a plain function, and the other repositories build their models and pages positionally with every argument given. Notifications should load and fall back to the cache exactly as before.

Right now the repository imports `toTotals` from `app.auth2` and calls it as an extension, `it.toTotals()`. It builds `NewsItem` and `NotificationPage` with named arguments and leaves some parameters to their defaults. The achievement and news repositories are moving to `MappersKt` imports and to fully positional construction with every trailing value written out. So this file should follow the same pattern, calling `toTotals(it)` as an ordinary function. I'm not looking for another way to solve it, because the point is to match the shared helper as it now exists.

The risk is argument order. For `NewsItem`, the values have to go in as title, body, date, time and then sort, matching the old names text, body, date, time and sort. For `NotificationPage`, the order is items, newCountdownDate, error, then a trailing integer that I pass as 0. That 0 is probably its default, but I should check. On success, error must be null. On the cache fallback, newCountdownDate must be null and the throwable goes in the error slot. Nothing else should change: `orEmpty` still replaces null strings, a missing sort still becomes `Long.MAX_VALUE`, the list is still sorted with `NotificationComparator`, and the fallback still queries by "sort". A test should check both branches, meaning the items, the countdown date and the error each land in the right field.